ByteBuffer2 lives in the payloadrecords package, even though it is a byte-buffer I/O helper used alongside ByteStream and the other io classes. Its home should be the io package, and every caller should import it from there. That keeps packages coherent and makes the class easier to find.

This file, which reads GIF headers and frames, currently imports ByteBuffer2 from com.aspose.python.barcode.internal.payloadrecords. It already imports ByteStream from com.aspose.python.barcode.internal.io. Since the class is moving to the io package, this import has to point to com.aspose.python.barcode.internal.io.ByteBuffer2 or the file will not compile. The same one-line change is needed in the other users: the imaging classes, the rle decoder, the encoder pipeline code and JpegReader. JpegReader also moves from tiff to tiffio for BinaryWriter and TiffDataStream.

I change only the import and leave all uses of the class untouched, because the class name and behaviour stay the same. A wildcard import or a compatibility shim in payloadrecords would hide the move. Some other files may still reference the old package and still need a look. The real test is that the whole project compiles and the existing image-decoding tests still pass.